The method on the P2P communication service that pauses and resumes the first audio channel is named setChannelFlag and takes a parameter called bFlag. Neither name says what true or false does. At every call in the live camera screen, such as starting or stopping talk and connecting or disconnecting the channel, a reader has to open the service to learn that true means "pause the channel." This invites mistakes around push-to-talk, where the channel has to be paused while recording and resumed afterwards. The method's name and its argument should make the pause/resume meaning plain wherever it is called.

In the service, setChannelFlag(boolean bFlag) just forwards to channels[0].setPaused(bFlag). The boolean is a "paused" state and nothing else. The live camera activity calls it in several places. It passes false after connectChannel when audio receiving is on. It passes true after disconnectChannel when not coming from the four-window view. It passes true before audioRecorder.prepare() when talk starts, and false when talk ends. Call sites like setChannelFlag(true) read like an arbitrary toggle, not a pause, so the meaning lives only in the service's body.

The fix is to rename the method to setChannelPaused and its parameter to paused, matching the setPaused call it wraps. Another option is a pair like pauseChannel() and resumeChannel(). That would change how every call site is shaped, and the callers already pass a literal true or false in matching spots, so a direct rename is the smallest change that makes intent clear. Behaviour stays exactly the same: it is still channels[0] only, and the boolean meaning does not flip.

Every caller has to move to the new name or the build breaks. That covers every call in the activity: the connect/resume after audio enable, the disconnect/pause on exit, the two talk-start paths that pause before preparing the recorder, and the talk-stop paths that resume. Other classes may call the old name too, so I still need to search the whole project for setChannelFlag before I am done. I must keep each literal as it is. Any accidental inversion here would silently break talk or audio receiving.

This is a pure rename, so there is no new behaviour to test. At most, a check that setChannelPaused(true) leaves channels[0] paused and setChannelPaused(false) unpauses it would guard the mapping. A compile of the project confirms no stale references remain.